When a WeChat payment order cannot be sent, the caller still seems to be left registered to receive the payment result. That callback should be kept only for an order that WeChat actually accepted. Otherwise a later or stale result may reach a callback whose order never went out.

Right now doPay stores the callback in this.callback as its first step, before any checks. It then returns early when WeChat is missing or too old (NO_OR_LOW_WX), or when the pay parameters are bad (ERROR_PAY_PARAM). In those cases the stored callback has already been told about the error through onError, yet it stays attached as if waiting for WeChat's answer. The same holds when api.sendReq returns false. Its result is ignored today, so nothing tells the caller the order never went out, and the callback still sits there as the target for the answer to the "last order sent".

My fix is to assign this.callback only when sendReq returns true. That ties the stored callback to an order WeChat really accepted.

One case is still open: if sendReq fails, the current callback gets no report at all. Another: an earlier callback stays in place until a later send succeeds. Both probably need a look, along with how the result handler uses and clears this.callback.

Tests should cover three things. The error paths must not replace the stored callback. A failed sendReq must not replace it either. A successful send must store it.